The profile screen calls its view model's loading LiveData and the support FragmentManager through single-letter methods (a, d) whose meaning is unclear. They probably do not match the androidx API, so the screen may not build or behave as intended. The calls should use the standard named methods, like the other activities do, so that loading state, the avatar chooser pop and the form transitions work and read clearly.

In observeViewModel, ProfileActivity subscribes to viewModel.getLoading() with a(this, this::onFlagChanged). After an avatar is picked, it calls getSupportFragmentManager().d() and then a() to get a FragmentTransaction. A later method also obtains a transaction through a(). From the context, these are clearly meant to be LiveData.observe, FragmentManager.popBackStack and FragmentManager.beginTransaction. The comment says the pending back stack pop runs before the form is added, which only makes sense with popBackStack. ForgotPasswordActivity and RecommendationsListActivity already use observe and beginTransaction directly, so I'm matching them rather than adding some helper.

The replacement is one-to-one. Ordering matters in the avatar path: the pop stays queued ahead of the new transaction so the chooser's entry is gone before the form goes in. The custom animations and the rest of each transaction stay untouched. The getSelectedAvatar() subscription also uses a(this, …) and still needs a look. A test should check that a loading change reaches onFlagChanged, and that choosing an avatar leaves the form without the chooser on the back stack.